The Java side of ComposeContentLambda13 builds the 4 dp column spacing by calling the Arrangement.HorizontalOrVertical constructor with an AlignmentLambda. It also reads the top arrangement as Arrangement.Top. Neither is a reachable way to get these values from Java. The spacing should come from Compose's real spacedBy, so the column lays out as intended and the code builds.

Right now the Java invoke for this kind calls new Arrangement.HorizontalOrVertical(4.0f, true, alignment) with a hand-built AlignmentLambda(4). HorizontalOrVertical is an interface, and spacedBy takes a Dp, which is a value class Java can't name. So that call can't stand. Arrangement is a Kotlin object, so from Java the top arrangement has to be read through Arrangement.INSTANCE.getTop(), not the static-looking Arrangement.Top. The Java file also needs the Arrangement import.

This file already holds small @JvmStatic helpers for calls that need Dp, such as the padding helpers. I'll add spacedBy(space: Float) there, returning Arrangement.spacedBy(space.dp), and the Java side calls it. PayToComposablesModifiers has the same helper in the same shape. The AlignmentLambda construction and its local go away at that call site. Whether other kinds still use AlignmentLambda needs a look. A test should check that the column's arrangement equals Arrangement.spacedBy(4.dp) with center-horizontal alignment.